The seek bar style helper still relies on helper names and lookups that the rest of the codebase is moving away from. It reads its attributes through an older obtain entry point and a private attribute table, and it parses tint mode with a local utility. It should share the same attribute-loading, attribute-table and tint-parsing paths as its siblings. Thumb drawable, tint mode and tint list handling must behave the same as today.

Right now `SeekBarHelper.applyStyle` calls the superclass, then reads its attributes with `TypedArrayWrapper.obtainWithDefStyle` against `Styleable.seekBarAttrs`. It saves the attribute data, reads the thumb from index 0, and at index 3 turns the int into a mode through `TintModeParser.parseTintMode`, setting `hasTintMode`. The sibling helpers, namely the progress-bar tiler this class extends, the background tint helper and the checked text view, are moving to `TypedArrayWrapper.obtain`. Elsewhere, in the popup window and theme utilities, attribute arrays already under `AttrIds` are being renamed, and resource lookups are going to `AppCompatResources`. Leaving this one file on the old names would break the build once the old entry points go away.

I plan to call `TypedArrayWrapper.obtain` with the same arguments and use the `AttrIds` table (`attrsG`) in place of the `Styleable` array. I will switch tint parsing to `DrawableUtils.parseTintMode` from appcompat rather than keeping a private parser. The main risk is index drift. The new array has to keep the thumb at 0 and tint mode at 3, plus the other indices used further down, and I still need to check that against its definition. A test should inflate a seek bar with a thumb, thumb tint and tint mode, then assert that they resolve as they do today, including the fallback to the existing `tintMode` when the value is -1.